Favorites and reading progress saved on the device are not reliably restored on app start. Stored entries that carry extra fields the app does not know, such as a view count or a percentage, or that lack optional fields, should still load. Only the known values come back, and missing ones get their defaults. Storage that is malformed or the wrong shape should leave both lists empty, even if something was already in memory before start. Otherwise users lose saved favorites or see stale state.

The current test only round-trips what PostStore.persist itself writes: it sets favorites and progress, persists, clears them, starts again and compares. That never exercises JSON the app did not produce itself. Stored data with an unknown key like "views" or "percent", or with fields missing, is the case I care about. The decoder probably rejects unknown keys or requires every field, so one extra key costs the user all their favorites. I want decoding that ignores unknown keys and fills absent fields with defaults. The alternative is to keep exact round-trips and migrate old data, but that breaks again whenever the format changes.

The test should write raw JSON into the local store before start. The favorite carries only id, title and an extra views count. The progress entry carries chapter, title and an extra percent. After start I expect a PostSummary with just "p1" and "收藏的文章" and the rest left at defaults. I expect a NovelProgress with chapter 2, title "第三章" and no date. The constructor form used to build those expected values is unclear to read, but it gives the defaults. For the malformed case I pre-fill PostStore.favorites and PostStore.progress before start. That pins down that a failed load resets both to empty rather than keeping whatever was in memory.